The player screen's clip actions (mark a range, add it to a playlist, download) don't work properly against the video database client. Marking or inserting only reports something when the reply is a single clip row. The screen never learns whether the request failed, so it can't tell the user. Download can't ask the camera how a range would download: which streams, their sizes, the clip's resolution and poster. Raw blocks fetched for a download are handed over as frames to draw. Each action needs to report its outcome so the menus and dialogs can act on it.

Today `onRange` sends `mark?` or `insert?` with the clip query and range. It only calls `onClipChanged` when the reply has exactly one row, treating that row as the clip. Any other reply is silent, so the screen can't tell "refused" from "still waiting". The reply leads with a result code, followed by the clip row on success. So I read the first field of the first row as the result and use -1 when there are no rows. I report the clip from the second row only when the result is 0 and there are two rows. In every case I report the result through `onPlaylistChanged` with a `ConfigMessage` carrying whether it was an insert. The insert/mark choice stays keyed on `playlistId >= 0`; I name it once as `insert` rather than repeat the negative test three times.

`onRead` only knows one job: fetch the range into a temp file for the player. Download needs a second answer from the same message, namely what the range would download as. `ReadMessage` already carries the key, start and end, so I branch on a play flag instead of adding another message type. When it isn't set, I query `info?` with the start and a length of end minus start. The reply has a row per stream ("id start length size time"), then the clip's "date duration width height rate". A small `track` helper fills each `TrackInfo` from those five fields.

`StreamState` becomes the holder of the main and second track plus a `DownloadClipInfo`. The last row sets `clipDate`, `duration`, and a `Segment` with width, height and frame rate. The poster comes from `thumb?` at the range start with w and h of 0, and the url points at `/vdb/media` for the clip. The result goes out through `onThumbnailChanged` along with the message's confirm value, so the screen can open its stream choice. I only accept exactly three rows. Anything else reports nothing, which is better than filling half a state and offering a broken download.

The playlist path builds its own `ReadMessage` and calls `onRead` directly. Once the flag exists, that read would drop into the info branch and playback would stop. So it has to set `play = true` explicitly. Any other caller that builds a `ReadMessage` for playback probably needs the same, and I still need to check those.

`onRawBlockRequest` always decodes the block and hands it to `onFrameData`. For a download the bytes themselves matter, not a frame to draw. I keep the raw bytes from `get`, still parse them with `FrameBuffer.read` to get the header, and send a download request to `onInfoChanged` as a `StreamWrapper` of header and bytes. Plain requests go to `onFrameData` as before. A null parse still reports nothing either way.

Parsing assumes well-formed numbers: a non-numeric result or field would throw rather than be ignored. That's acceptable against the camera's own replies, but worth noting. The activity tests should pin down the following:
- marking a selected range adds a clip and reports result 0;
- a failed mark or insert surfaces an error dialog rather than nothing;
- download lists one dialog item per available stream, built from the info reply;
- playing a playlist clip still starts playback after the flag change.